The skill record fields carry misleading names. The field that selects a skill's element, which picks the grade slot and the colour, is called "width". The field that selects what the skill does is called "height". AP cost is stored under "damage", and other fields have similar problems. Tests and comments inherit these names, so battle rules are hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today receiveAttack indexes grades with skill.width - 1, and the draw code picks a colour from width 1 to 5. Both are really an element. setSkill and attack branch on skill.height values 1, 2 and 17 to choose the leader action or the dodge roll, so that field is an effect kind. useSkill subtracts skill.damage from currentAp, which makes it an AP cost. The card reward fields used as experience and gold per level are named power and range. The names are probably leftovers from a generic record layout, and every reader has to translate them. I rename the fields on GameInfo and its uses rather than only adding comments, because comments drift and the tests keep repeating the wrong words.

The parse string format and field order must not move. In BattleRulesTest the hit helper still builds the same comma string. Only its parameters become element and effect, and the expectations stay the same: 'A' doubles, 'C' halves, element 5 has no grade, and the minimum of 1 still applies after halving. BattleTest should assert the rewards against expPerLevel and goldPerLevel. Every other reader of these fields across the project is renamed too, so the rename is complete and the existing tests keep their expectations.